The toolbar binding that has no refresh control exposes its back-arrow view under the name navIcon, but that view is found by the id back_button. Anyone reading the layout and then the binding has to guess that the two are the same view. Several other bindings have the same mismatch. The binding's field should be named after the view id so that callers can find it from the layout.

Today ToolbarWithoutRefreshBinding looks up R.id.back_button in its bind method and stores the result in a local and a public field both called navIcon. The constructor takes it under that name too. Everything else follows the usual view-binding shape: the id is the camel-cased resource name, the basketButton, toolbarTitle, subtitleText and basketCount fields match their ids, and the root is cast to Toolbar. The odd one out is the back-arrow view. I could rename the layout id to nav_icon instead. But the id is probably referenced from the layout and maybe from other code, and the binding is the part that breaks the convention. So I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to backButton. Parameter order and types stay the same. The other bindings I am touching get the same treatment: cardLabel becomes textDescription, negativeButton becomes goToBasketTextView, ticketIcon becomes corporateLogoImageView, and title and tags become durationCategoryTitle and durationCategoryContainer.

Any caller that still reads navIcon will stop compiling, so I still need to search the project for those uses and update them. A test should inflate the toolbar layout and check that backButton is the view with id back_button. It should also check that binding a root without that child still throws the NullPointerException that carries the missing resource name.